The port-forwarding validator no longer lines up with the APIs it depends on. The port configuration now exposes its kind checks (global, per-client direct, per-client reversed, exposed) as properties rather than function calls. The port filter helpers are now extensions on a list of forwarded ports rather than static-style calls that take the list as an argument. The validator still uses the old call forms, so it probably fails to build. Bring the validator in line with the current API without changing any validation behaviour, messages or results.

The validator is an object. It dispatches on the kind of port configuration: global or per-client direct ports go to `validateDirectPort`, per-client reversed ports go to `validateReversePort`, exposed ports go to `validateExposedPort`, and anything else raises an error. Each validator opens with a `require` that checks the configuration kind again. It then checks the port range and, except for exposed ports, asks `ForwardedPortsFilter` whether the target port is already forwarded on the backend or frontend side. Two further helpers look for direct and reversed ports that match by target or counterpart port number. Every one of these places calls `isGlobalForwardedPort()` and its siblings as functions, and passes the list as the first argument to `ForwardedPortsFilter.filterBackendForwardedPorts`, `filterFrontendForwardedPorts`, `filterForwardedPortsByTargetPortNumber` and `filterForwardedPortsByCounterpartPortNumber`.

This file is not changing alone in spirit: the configuration and the filter object have probably already moved. The predicates are now extension or member properties, and the filter functions are now extensions on `List<ForwardedPort>` declared inside `ForwardedPortsFilter`. I still need to check both declarations to confirm the exact receiver and parameter order. Based on the new shape, I expect the direction type to come first and then the port number, with the list as the receiver. If that holds, the old calls no longer resolve, and the only job here is to follow the new shape.

For the predicates, the fix is simple: drop the parentheses everywhere, including in the `when` branches and in all three `require` conditions. For the filters, the extensions are members of an object, so they need that object in scope as a receiver. There are two options. One is to wrap the whole validator object body, or each function body, in a scope. The other is to wrap each call site in `with(ForwardedPortsFilter) { ports.filterXxx(...) }`. I prefer a local `with` at each call site. It keeps the scope narrow and makes clear which calls come from the filter. It also avoids an extension member of the filter shadowing anything else in a larger block. Folding the multi-line argument lists into a single expression makes the two counterpart helpers shorter without changing their logic.

I have to keep the order of arguments exact. In the first helper, direct ports are filtered by target number and reversed ports by counterpart number. In the second helper it is the other way round. Swapping them by mistake would compile fine but change which conflicts are found, so I have to map each call carefully. The error and `require` messages, built from `decodeString` plus the configuration class name, stay exactly as they are. The early returns, the `PortAlreadyForwarded` results and the `validatePortInRange` checks also stay untouched.

An edge case is a configuration that meets none of the predicates. It still reaches the `else` branch and errors as before. A configuration that meets more than one predicate still takes the first matching branch, because the order of the `when` branches does not change. Empty port lists still give empty filter results, so the helpers return `false` as before.

For tests, I want to pin down that behaviour is unchanged across the API move. A direct or global port whose target is already forwarded on the backend should give `PortAlreadyForwarded`. The same should hold for a reversed port that clashes on the frontend. An exposed port out of range should return the range result. Both pairing helpers need cases where direct and reversed ports match on target and counterpart numbers, plus cases where one side is missing, so that a swap in argument roles would be caught.